The Kafka tests carry more than the behaviour they check. In the SendToKafka test, each input line includes an appid and a #time that the test never looks at. The oversize-record check also compares the key as well as the value, when the point is only that the failing record reaches processDataWithKafkaFail. I want these tests trimmed to what they actually verify, so they are quicker to read and break only when the behaviour under test changes.

The line helper builds one record per input line: data_object.data holds the id field under test, a #type of track and a #time, and an appid of app1 sits at the top level. The test runs SendToKafka.main on a file of such lines and reads back partition, key and value from ta-data. Only the id and the run marker in the value seem to matter for the partition check, so appid and #time are probably noise. I still need to confirm that SendToKafka doesn't need either field to parse or route a line. Running the test will settle that, because the read-back filters on the run marker and fails if nothing arrives. The comment above that read-back only restates the next line, so it can go.

The second test gives a BaseProducer a max.request.size of 100 and sends key "k" with a 200-character value. It expects processDataWithKafkaFail to receive that record once. Recording "key=value" ties the assertion to the key as well, which isn't what the test is about. Collecting only the value, and expecting a single-element list of the 200 x's, still pins down that the oversized record reaches the hook exactly once. The nearby Kafka tests get the same tidying of fixtures and comments.